The scan screen code passes bare numbers 0, 1 and 2 around for the add-tree, subtract-tree and input modes. This happens when menu items are tapped, when the matching menu item is highlighted, when the screen opens and when the tab switches. A reader has to decode the numbers from memory, and a wrong digit would quietly select the wrong mode. The wanted outcome is that every mode value in this activity reads by name, with behaviour left exactly as it is today.

Right now BaseJianChiActivity maps the menu labels "输入", "减株" and "加株" to setState(2), setState(1) and setState(0). The state-to-highlight switch uses case 2, 0 and 1 to call seleteMenu on the matching label. Initialisation forces setState(0) ("Every screen starts in add mode"), and setSelectFragment resets to setState(0) on every tab change. These literals have to stay in step with what JianChiFragment means by each state, and nothing ties them together. The related BaseJianChiActivity code even carries a comment spelling out "0 加株，1 减株，2 输入" just to explain them.

I'll swap every literal for named constants on JianChiFragment: STATE_ADD_ONE, STATE_SUB_ONE and STATE_INPUT. A separate enum is the alternative, but the fragment probably already receives the state as an int, so constants keep the signatures unchanged. They need to be compile-time constants (static final int) so they stay legal as case labels. Their values must be 0, 1 and 2 exactly, or the mode selected by each menu item and by the start-up default would change. The same substitution belongs in the other BaseJianChiActivity variant, and any fragment code that compares states should probably be checked to use the names too. A test should pin that each label selects the same mode as before, that each state highlights its matching label, and that both start-up and a tab switch leave add mode selected.